The timing summary builds its ordered key map through a project-local map helper, while the neighbouring analytics code (joker colour stats, log event reporting, navigation logging) is moving to the Kotlin standard library's collection and check functions. This summary should follow the same path, so every analytics payload relies on one well-known ordered-map implementation. The exported keys, their order, the nested "jokerColor" map and the dropping of null values must all stay exactly as they are.

Right now `RouteProcessorTiming` calls `MapUtils.linkedMapOf` with seven `AnalyticsParam` entries: body, detector total, detector inference, preprocess, postprocess, processor instance id, and "jokerColor". The last one holds `jokerColorStats.toMap()`, or null when there are no stats. The result is then copied into a fresh `LinkedHashMap`, and null values are skipped along the way. The output therefore depends on the builder keeping argument order. The comment's example, body 12 and preprocess 3 giving {routeProcessorBodyMs=12, preprocessMs=3}, only holds if it does. `JokerColorStats`, `LogEventReporter` and `EventLogger` now use `MapsKt.linkedMapOf`, `MapsKt.mapOf`, `MapsKt.toMap`, `CollectionsKt.take` and `Intrinsics`. Keeping the private helper here alone would leave two ordered-map builders doing the same job, so I'm switching this call to `MapsKt.linkedMapOf`. It already guarantees insertion order, and I'm importing `MapsKt` and `Intrinsics` alongside.

The arguments are still `AnalyticsParam` objects. `MapsKt.linkedMapOf` takes `kotlin.Pair`, and in `EventLogger` those params were rewritten as `Pair`. So I still need to check that `AnalyticsParam` really is a `Pair`, or convert the arguments here too. I should also check whether anything still uses `MapUtils.linkedMapOf` before anyone deletes it. A test should pin the exact key order for a fully populated instance, the omission of null fields, and that "jokerColor" is absent without stats and holds the nested stats map when they are present.